The game canvas's state fields have misleading names. `coinNum` holds the player's remaining lives, not coins, and `player_Count` holds the running score. That makes the game code and the rules tests hard to read. Anyone checking "100 points per kill" or "three lives after a restart" has to know this mapping first. The names should say what the values mean, and the game's behaviour must not change.

In the canvas class, `coinNum` starts at 3, is reset to 3 on a new game and when the menu loads, and is restored from the saved `p_playc`. `player_Count` is zeroed when a level is chosen or restarted, and it is what the kill and top-list tests compare. So they really are lives and score, and I am renaming them to `lives` and `score`. The flag tied to lives becomes `noLives`. While I am in there I will also give `c` and `playGG` clearer names. A rename is better than adding comments, because the tests quote these names directly, and a comment would not help someone reading a test.

The catch is that the tests reach private static fields through the `Phone` harness by string name: `getInt("player_Count")`, `set("player_Count", 400)`, `getInt("coinNum")`. The compiler will not flag a stale string. It would only fail at run time, so every quoted name in this rules test and in the jobs test has to change in the same step. `killNumber`, `playState` and `GCanvas`'s `CanSet` keep their names. The tests should still check the same things after the rename:
- After the kill, the score grows by exactly `100 * killNumber`.
- A score set to 400 lands second in the top list, between 500 and 300.
- After the lost-life sequence, the player is back at 3 lives.